Tapping "edit contact" on the newsletter management screen opens the address book's edit screen through a class-name string with hand-typed extra keys, so nothing checks that the screen or its extras match. The typed callback class meant for this does not build against the real Kotlin, AndroidX and Compose types. The screen should open through the edit activity's own intent entry point, and the recipient id must still be stored before launch.

Today NewsletterManagementActivity passes an inline lambda as onEditContact. It writes the id into recipientState and then builds an Intent by class name with "addressBookContact" and "editDisclaimer" extras. Its comment says this holds only until the edit screen is in the build. EditContactLauncher already holds the same logic, but it imports functions.Function3, launcher.ActivityResultLauncher, app.ui7.MutableState and unit.Unit. These are not the real kotlin.jvm.functions, androidx.activity.result and androidx.compose.runtime types. It also implements a raw Function3 whose invoke takes three Objects and casts them. Its call to EditContactActivity.Companion.createIntent ends with a trailing 220, whose meaning is unclear. I'll point the imports at the real types and make the class a Function3<Long, AddressBookContact, String, Unit>, so the parameters are typed and the casts go away. I'll also call EditContactActivity.IntentLauncher.INSTANCE.createIntent with just the eight arguments.

The activity then drops its lambda and the android.content.Intent import, and passes EditContactLauncher(this, launcher, recipientState). I keep the class rather than the lambda because the activity's intent factory owns the extra keys, which is better than repeating strings. The order still matters: AddressBookResultHandler reads recipientState when the result comes back, and ignores the result without it. So the id must be set before launch() is called. A test should check that order, that the launched intent carries the contact and the string, and that invoke returns Unit.INSTANCE.